Several view-binding classes for the XiaoXue check-detail screens call the binding helpers under the short names `Utils.b` and `Utils.c`. The same classes already call `Utils.findRequiredView` by its full name. The one-letter names give no hint of what they do, which makes these classes hard to read and review. They should also be brought in line with the binding helper names the rest of the project relies on. The wanted result is that every binding reads clearly with the descriptive helper names, while each view is still bound and checked exactly as today.

In the select-class binding constructor, each field is filled by a call to `Utils.b(source, id, description, Type.class)`, which looks a view up in the source and types it. The exception is the back button, `ibHeadBack`. For it, `Utils.findRequiredView` fetches the view, and `Utils.c(view, id, description, ImageButton.class)` then casts it before the debounced click listener is attached. The argument shapes match the standard find-required-as-type and cast helpers, so I am treating `b` and `c` as those two operations under names that are hard to read. `findRequiredView` is already called by its full name in the same code, so a file that mixes the two styles should settle on the descriptive one.

My fix is to rename the calls, not to rework them. `b` becomes `findRequiredViewAsType` and `c` becomes `castView`. The arguments, the description strings, and the order of bindings all stay as they are, and so does the wiring of the click listener. I could have inlined `findRequiredView` with a manual cast, but that would change how errors are reported. Keeping the helpers means the field names in the descriptions still show up in failure messages.

The same pattern appears in the other check-detail bindings and the student grid fragment, so they get the same rename. The remaining binding classes still need a search for any leftover `Utils.b` or `Utils.c`. I also need to confirm that the `Utils` in use provides both descriptive methods with these signatures. A test should inflate each screen and check that every field is non-null and of the right type. It should also check that a missing or mistyped view still fails with the field named in the message.